EntryRouter still calls ToastUtils.showMessage for its "栏目建设中,敬请期待!" notice. The rest of the code now shows toasts through ToastUtils.showToast, so the router should do the same. Users should see the same notice as before whenever an entry cannot be opened.

EntryRouter shows "栏目建设中,敬请期待!" in two places. The first is when getPathForKey returns an empty path. The comment says that covers unknown keys, keys mapped to null and a refused location permission, and the method returns false there. The second is when navigation gives back false. The other code in this change, such as CaptureQRCodeActivity, PhotoCaptureActivity and BaseViewZxingActivity, all calls ToastUtils.showToast(context, text). The router is the one place still on showMessage. I switch both calls to showToast with the same argument order and the same string, and leave the return values and control flow as they are.

I am not fixing the double-toast case in this change; the comment about it stays as it is. I still need to check whether showMessage is removed or renamed in ToastUtils, and to search for any other callers that need the same switch. A test should check that each failure path still shows this exact message and returns false.